In the word scene's header area, the help-button show/hide method takes a boolean parameter with an opaque name, `bd`. Readers have to study the body to learn what it controls. The parameter should have a name that plainly says it means whether the help flag is shown, with behavior left unchanged.

In `bb_scene_word_HeaderArea`, `m_showHelpButton` takes `boolean bd` and branches on it. When it is true, the method makes `f_helpButton` visible, puts it at `f_hiddenHelpButtonY`, and adds a `bb_move_MoveToWithTweenAction` toward `f_finalHelpButtonY` over 750 ms. Per the doc comment, the false branch stops the movement and the pulse. The name `bd` is unclear and tells a caller nothing. A name like `isShown` matches both the doc comment and the method name, so I'm renaming the parameter and its single use in the `if`.

This is a rename of a local parameter, so callers that pass positional booleans are unaffected and the behavior stays identical. I considered splitting the method into separate show and hide methods, but that would touch every call site for no functional gain. Nothing new needs testing. Existing behavior should simply still compile and run, with true starting the slide and false hiding the flag.